The equipment list search can run on a background worker, and a superseded or cancelled search overwrites the shared filtered list while the adapter may be reading it. The visible list should only change when a search that is still current publishes its results on the UI thread.

Right now the search worker assigns a fresh Vector straight into _equipmentItemsFiltered and fills it in place, off the UI thread. Only the _listFiltered flag and notifyDataSetChanged are guarded by the isCancelled() check on the UI thread. So a cancelled search still replaces the filtered list, and the adapter, if it is already showing filtered results, can read a half-built or stale list and report counts that don't match its last notification. The existing comment about checking again so a superseded search never switches back to filtered shows the intent, but the data itself leaks through before that check.

I'll build the matches into a local final list and assign it to _equipmentItemsFiltered inside the same non-cancelled block that sets _listFiltered and notifies, so the swap happens on the UI thread alongside the notification. A test should start a search, cancel it with a new query, and confirm the displayed items come only from the latest query.